The background-and-return test only holds on a machine with no working ping, and only for a server without encrypted ports. It expects every server's ping to come back as 1000, and it silences the home server's plain UDP port. When real pings answer, or when the server lists encrypted ports that the OpenVPN plan tries first, the test fails or never reaches the connecting state. It should pass on any machine and for either kind of server.

Right now the test makes two assumptions about the host machine and the server. After the work is scheduled it waits for `servers.all { it.ping == 1000f }`. That holds only where ping gets no answer and the 1000 fallback is used. Then it silences `udpPorts.removePrefix("udp:").toInt()`, which assumes `udpPorts` is exactly one "udp:N". The other tests now expect the port the OpenVPN plan tries to be among the entries of `encryptPort`, falling back to `udpPorts` when `encryptPort` is empty. If I silence a port the client never tries, the attempt can connect instead of staying in CONNECTING, and the cancel-on-background check means nothing. So I compute the port from the same list ConnectTest now checks it against: take `encryptPort.ifEmpty { udpPorts }`, split on commas, pick the first entry starting with "udp:", drop the prefix and parse it. For the ping, what I actually care about is that every server was measured again. I assert `ping != -1f` and stop asserting a specific value, reading -1 as "not measured".

The processName line also leaves this test, because `Host.start()` now sets it for every test. Keeping it here would be a leftover duplicate. The test should still check the 30-minute interval, that connecting shows CONNECTING while the chosen port stays silent, and that backgrounding cancels the attempt and returning opens the splash.